On the search filters screen, tapping the property type opens the library's generic type sheet. That sheet lists types flatly and does not show the app's parent categories. The filters should use the app's own type sheet instead, which shows the categories above their types, the same as elsewhere in the app. The user picks a category, then one of its types, and confirms. The chosen type should end up in the search query, and the filter's type label should show its name. The search screens test should cover this flow.

The filter screen's view model, BrowseListingViewModel, extends SearchResultsViewModelBase. That base decides which PropertyTypeBottomSheet opens when the user taps the type row. I override getPropertyTypeBottomSheet there to return the app's PropertyTypeCategoryBottomSheet. That is one hook on the view model, which is simpler than teaching the library fragment about the app's sheet.

The app's sheet reuses SelectionAdapter for its rows. Its ViewHolder currently calls DataBindingUtil.bind on every row view, and row_property_type is probably a plain layout with no binding. So in the ViewHolder I only bind when the view carries a tag, and otherwise leave the binding null. Any code that reads the binding for such rows still needs a check so it tolerates the null.

For SearchScreensTest, I extend the existing filter walkthrough right after the area unit step:
- Sync the property types by calling getAllPropertyTypesServer on the master data repository, then wait until "houses" resolves through getPropertyTypeByNameSync.
- Click property_type_click and take the sheet as the first child fragment of the filter.
- Wait for the categories adapter, then click the first category's checkbox.
- Wait for the sub-category list to hold 2 items, pick the first, and press confirm.

The test then pins down two things. The query's type id must be 9, and tv_property_type must eventually read "House". The label updates asynchronously, so I await it rather than assert it at once. The existing type-tabs step follows unchanged.